Several files in the receipt and order-details code, and some UI code, import kotlinx immutable-collection functions and types under local aliases such as toItemList, ItemList and emptyItemList. Readers have to look up what these names mean. The code should use the library's real names so it reads plainly and matches the rest of the codebase.

In BasketUiModelFactory, toBasketUiModel builds the OutOfStockUiModel list with receiptItems(items).toItemList(). toItemList is just kotlinx.collections.immutable.toImmutableList imported under another name. The sibling factories do the same thing: the refund, substitution, participant and order-details factories, the delivery-fee factory and the filter carousel all alias toImmutableList as toItemList, and some of them also alias ImmutableList as ItemList or persistentListOf as emptyItemList. The aliases change nothing about behaviour. They only hide which library call is in use and make searching for usages harder. Wrapping them in a helper would add one more layer, so importing the real names directly is the simpler fix.

Here that means dropping the alias from the import and calling toImmutableList() at the one call site. Every other file using these aliases needs the same edit, or it will stop compiling once the alias imports are gone. The return types stay the same ImmutableList, so nothing changes at runtime. A successful build plus the existing factory tests should cover it.